The iterator and local variable names in the JSON converter are confusing. Iterators are called `it2` even when there is no `it` anywhere near them. One loop calls its element `object`, which says nothing about what it holds. The zoom-level local is named `zoomLevelInteger`, as if its type were its meaning. Reading the load code means pausing at each loop to work out what is being walked. I want these names to say what they iterate over or hold. Nothing about how files load or how errors are reported should change.

The converter reads `synchronisms`, `tags` and `periods` arrays with raw `Iterator` loops. The names look copied from one method to another. Several methods have only one loop, yet it is called `it2`. In the sequence-building code, `it` walks the tag strings and `it2` walks the period objects, so the `2` carries no meaning. In the early synchronism loop near the top, the element is bound to `object` and then not used in the body. In `addZoomLevelToFrame`, the local `zoomLevelInteger` holds the frame's current zoom level and is overwritten when the file has a `zoomLevel` key.

My plan is to rename per scope, not to change the structure. Where a method has a single loop, `it` is enough. In the sequence code, two iterators share one method, so I use `tagIt` and `periodIt` to tell them apart. The synchronism element becomes `syncJSON`, which matches the name `addSynchronismsToConfig` already uses, so both loops read the same way. `zoomLevelInteger` becomes `zoomLevel`.

I could go further and replace these loops with enhanced for-loops. That would be a larger rewrite, and it would change how the `@SuppressWarnings("unchecked")` casts line up with each loop. It would also move the `it.next()` call in `addSynchronismsToConfig` out of its per-entry `try`. Today a bad element found during iteration is caught there, the entry is skipped and reported, and the other synchronisms still load. Keeping the explicit iterator keeps that behaviour exactly as it is.

The edge cases to check:
- Every renamed variable is local, so nothing outside this class should be affected.
- I still need to confirm each new name does not shadow or collide with another local in the same method. In particular, `zoomLevel` must not clash with a field, and `it` must not already be in use inside `addSynchronismsToConfig`.
- The comments about missing `tags` or `periods` keys still hold, because the casts and iteration are unchanged.

No tests should need to change, since behaviour is identical. The existing load tests should still pin down:
- tags and periods are attached to each sequence in order;
- a file with a `zoomLevel` key updates the frame, and a file without it leaves the frame's level unchanged;
- one malformed synchronism is skipped while the rest load.